Code across the project returns the Unit value through an unclear alias, gpg.a, and in one place gpg.VALUE, not through Kotlin's own Unit. This hides intent and makes the code hard to read. Every such use should refer to Unit directly.

In SuspendStep, both invoke and invokeSuspend set their default result from gpg.a. In invokeSuspend the comment says Unit stays the outcome unless the call suspends, so gpg.a is clearly meant to be Unit, and so is the local in invoke. The name gpg gives the reader no hint of that. Other files use the same alias as a return value, as a local, and as the argument to invokeSuspend, and one of them reads gpg.VALUE. I replace each use with Kotlin's Unit: plain Unit in Kotlin files, and Unit.INSTANCE with an import of kotlin.Unit in Java files. Wherever a local was typed as gpg, its type becomes Unit.

I am not adding a new constant, since Unit already exists in the standard library. Behaviour should not change, because the value compared against COROUTINE_SUSPENDED or returned is still the Unit singleton. I still need to check that gpg.a and gpg.VALUE really are Unit.INSTANCE. Once no uses remain, gpg can probably be deleted. Tests should confirm that these lambdas and coroutine steps still return the Unit singleton when they do not suspend.